The football web page screen is hard to read because several variables and callback parameters have names that say nothing or mislead. The Intent from getIntent() is called "extras", the progress callback's value is just "i", and the URL passed to the link-handling callback is "s". The same kind of naming runs through other screens in the app. I want these renamed so they say what they hold, to make the screen easier to follow and safer to change. Behaviour must stay exactly the same: same defaults, same link handling, same progress handling.

Right now readUrl stores getIntent() in a local named extras. That name suggests a Bundle, but the value is the Intent itself, and the code calls getStringExtra on it to read url_foot. In the WebChromeClient, onProgressChanged takes its progress as i and compares i against 100 before the delayed refresh-layout handling. In FootballWebViewClient, shouldOverrideUrlLoading takes the URL as s. It tests s for an http or https prefix, hands other schemes to ACTION_VIEW, loads http links with a referer header when url_foot is set, and in the catch block checks s for "alipays" before showing a toast and loading it. None of these names tells a reader what the value is.

The cause is just naming, so the fix is a pure rename. The local becomes intent, the progress parameter becomes newProgress, and the URL parameter becomes url. These match the names the framework callbacks usually use. Renaming parameters of overridden methods does not affect dispatch, since Java matches overrides by signature, not by parameter name.

I'll leave the duplicated loadUrl calls in both branches of the referer check as they are. Merging them, or reshaping the catch block, would be a logic change and doesn't belong in a rename. The same goes for the rest of the control flow.

Edge cases I need to check:
- In shouldOverrideUrlLoading, a local named intent already exists inside the non-http branch. The readUrl rename sits in a different method, so nothing clashes or shadows.
- The new parameter name url must not collide with the url_foot field. It doesn't.
- The "alipays" check must keep reading the parameter, not the field.

Nothing outside this class depends on these names because they are all local or parameter scope. The same kind of cleanup is happening in other screens: versionName in the splash version display, addedEvent and addToList in the city list, airDataBean and infoBean in the air ranking. Each is independent and needs no matching edit here.

A test doesn't need to cover the rename itself, but it should pin down the behaviour the rename must preserve:
- A missing or empty url_foot extra still falls back to the default sports page.
- A non-http scheme still goes to ACTION_VIEW.
- An http link still loads with the referer header.
- shouldOverrideUrlLoading still always returns true.
- Progress of exactly 100 still triggers the delayed handling.